The class currently called CustomShortcutKeys is being renamed across the codebase, and the user configuration pane still refers to it by the old name. Update this pane's construction of the keyboard shortcuts view to use the renamed class, so the code keeps compiling and reads consistently with the other callers.

In the pane's constructor I build one CustomShortcutKeys from prefNode and searchPrefsNode. I pass that same instance as both shortcut arguments of ShortcutsView, along with actionRegistry and saveOverride. The comment above it names the class as well. Since the type is being renamed, this spot has to follow. The fix is to swap the type in the declaration and the constructor call and reword the comment. The local variable shortcutParameters, the two-argument constructor, and the fact that one object fills both parameters all stay as they are. I am not adding a second instance or an adapter, because the point is to keep one object backing both roles.

Other callers move too: AbstractTemplateEditor uses create, UserPreferencesController and AbstractMainframe use createWithUser, and some import lists change. There may be more references I still need to find. Compiling the project is the main check. A test should confirm that ShortcutsView still gets the same instance for both shortcut parameters.